After editing an expense from the expense detail screen, the category total shown there can come out wrong because the amount subtracted is not reliably the one the entry had when editing began. The total should move by exactly the difference between the entry's amount before and after the edit.

When a row is edited, onEdit stores editPosition and opens the add/edit screen with expenses.get(position). On return with requestCode 11 and resultCode 12, onActivityResult reads the old amount from expenses.get(editPosition) at that moment, swaps in the edited model through adapter.replaceExpense, and calls updateTotal(categoryTotal - oldAmount + edited.getAmount()). The weak point is that the "old" amount is read only after the round trip. If the list, or the item at that index, changes while the other screen is open (probably through a reload or a change to the shared model), the subtraction uses the wrong figure and the total drifts.

I will record the amount in a new field, editAmount, inside onEdit, next to editPosition, and use it in the update. Deep-copying the item would also work but is heavier than needed, since only the number matters. The editPosition >= 0 guard still covers a stray result, and editAmount needs no reset because it is read only under that guard. A test should edit an entry's amount and check that the displayed total equals the previous total minus the original amount plus the new one.